While a long-press channel or group menu is open over the live screen, the live screen does not treat it as an open dialog the way it treats settings. Playlist loads that fail with an HTTP error status are not reported as network problems. Both should be fixed, and the menu should also offer full screen when a channel is playing.

Today `interaction` in MainActivity is private, so LiveScreen cannot see it. The `dialog` input to its playback state only checks `settingsWindow?.isShowing`, which leaves the action menu shown through `showInteraction` unaccounted for. I'll make `interaction` publicly readable with a private setter, so assignment still happens only in `showInteraction`, and document it as the last dialog shown there. Because the field keeps the dialog after it is dismissed, LiveScreen must test `isShowing` and not just whether the field is non-null. A separate boolean accessor would also work, but reading the field matches how `settingsWindow` is already used. The menu gains a "Full screen" entry only when `current` is non-null. The frame pads itself from insets in its listener, so calling `SafeArea.apply` as well probably pads twice. I'll drop that call.

In the playlist failure handler, `network` is currently `e is IOException && e !is HttpStatusException`. That puts HTTP status errors into the non-network branch of `PlaylistAccounts.problem`, so the message the user sees for them still needs a look. I'll reduce the check to `e is IOException`. Tests should cover two things. The `dialog` flag must be true while an interaction dialog is showing and false after it is dismissed. An HttpStatusException must yield `network = true`.